The main screen's tests don't cover three things users depend on. First, the app asks for notification permission at launch, and the omset monitor should start only once that permission is granted. A refusal should show a toast explaining that sound reminders won't appear. Second, the settings dialog opens from either the settings button or the bell. It should show current values and the installed version, save with sensible fallbacks and clamping, and leave stored values alone on Cancel. Third, the "test notification" button should post an alert without marking today's real reminders as already sent. These behaviours need regression tests.

The existing activity tests check outlet selection and the fallback when the saved outlet is closed. They don't touch three user-facing flows: the notification permission prompt, the settings dialog, and the test-alert button. Each flow has a quiet failure mode. The monitor service could start without permission. A bad number typed into settings could be saved as-is. A test alert could stamp today's near or target dates and suppress the real reminder later. I want tests that pin all three.

For the permission flow, I launch the activity through create and start. Robolectric's shadow then records the last requested permission, and I assert it is exactly POST_NOTIFICATIONS. No service may have started yet. I feed the result back in two steps. A DENIED result must produce the Indonesian toast about reminders not appearing, and still no service. A GRANTED result must then start OmsetMonitorService. Checking the started component's class name is more direct than checking for a notification, because it ties the start to the permission answer.

For settings, I open the dialog from btnOpenSettings and read the fields from the AlertDialog. I assert the defaults together in one check: target 1000000, near threshold 900000, notifications switched on, and the version line "Versi terpasang: v1.0.4 (#4)". Then I try the edge cases. A non-numeric target ("abc") should fall back to the stored 1,000,000 rather than zero or a crash. A near threshold of 50 should be clamped up to 1,000. I'm inferring that 1,000 is the lower bound from the expected value; the exact clamp rule in MainActivity still needs a look. Turning the switch off must persist too.

After pressing Positive and idling the main looper, the status detail should read "Target: Rp 1.000.000 • Notif nonaktif", and "Pengaturan disimpan" should be toasted. The monitor notification should still exist under MONITOR_NOTIF_ID. Saving settings probably refreshes that notification rather than cancelling it, even with alerts disabled; I'll confirm against the code. I reopen the dialog through the bell (btnBellSettings) so both entry points are covered. I type a new target there and press Negative, and the stored target must stay at 1,000,000.

For the test alert, clicking btnTestNotif must post notification 2001 titled "Tes Pengingat Omset (Semua Outlet)" and toast "Notifikasi tes dikirim". The important assertion is that both last-notified dates stay empty. I use a literal 2001 because I'm not sure a public constant exists for it.

These tests need imports for Manifest, PackageManager, EditText, ImageButton, Switch, AlertDialog, ShadowDialog, ShadowToast, and the array and null assertions. They rely on launchMain and the stub-server helpers the other test classes in this package already call (startStub, waitUntil). The worker, monitor-service and OTA flows are covered in their own classes, so I keep this file focused on the activity. The dialog layout IDs the tests look up (etTargetOmset, etNearThreshold, switchNotifEnabled, tvAppVersion, btnTestNotif) must match the real layout, which I still need to verify.